The article detail screen can crash in two places. Tapping share before the article info has loaded (or on an article that has no share URL) dereferences missing share data. A praise request that comes back with no result also crashes when the error toast tries to read its message. Both taps should fail quietly instead: share does nothing, and praise simply re-enables the badge.

In the share click handler, the branch after the mobile-verification check builds a ShareReasonActivity intent straight from shareData. shareData is only assigned in handleArticleInfo when the article has a share URL, so an early tap or a share-less article causes a null dereference. I'm narrowing that else into an else-if that requires shareData to be non-null. Until the data is ready the tap is a no-op, which is better than crashing. A toast is an option, but a no-op is the smallest change and needs no new string. The comment will describe the new behavior.

In the praise callback on the main thread, the success branch already guards getResult() being non-null. But the else branch also runs when the result is null and then calls getErrmsg() on it. I'll make that else conditional on a non-null result, so a null result shows nothing. praiseBadge.setEnabled(true) stays outside the branches, so the badge is still re-enabled either way. Tests should cover three cases: a share tap with null shareData opens no activity, a null praise result leaves the count unchanged and re-enables the badge, and a nonzero errno still shows its errmsg.